List activities and list fragments name their "page arrived" and "load failed" callbacks differently, and the paging observer calls yet other names. Pages and errors should reach every list screen the same way, so one presenter drives both kinds of screen.

Right now `ListFragment` implements `onLoadSuccess` and `onLoadFail`. `ListActivity` uses `onDataLoaded` and `onDataError`, and its subclass data hook is `showItems`. `PagedObserver` calls `showPageData` and `showError` on the view. `RecommendFragment` and `ServiceListActivity` override `showPage`. Since every side uses different names, nothing lines up. I want one pair on the shared list view contract, `showListItem` and `showListError`, and `onDataLoaded` as the subclass hook in both base classes. I could keep the old names as forwarding shims, but that leaves two ways in. I'd rather rename everything at once.

Every override has to follow the rename: `MyOrderListFragment`, `GoodsListFragment`, `RecommendFragment`, `MyEvalListActivity` and `ServiceListActivity`, including their `super` calls. Other callers across the project still need a look. `reload` in the fragment becomes public to match `ListActivity`, probably because the contract or outside code calls it. Its guard stays: it does nothing while a request is pending. In `showListItem`, `loading` must still be cleared before the subclass callback so that callback can start the next request. Tests should check that an observer result reaches both base classes, that `loading` resets on success and on error, and that a failure still runs each subclass's extra handling.